After one video on the camera record screen downloads successfully, picking another video from the strip and having its download fail leaves it stuck. The failure gets swallowed, so the user gets no failure handling and cannot retry. A failed download of a later video should be retryable like any other.

In the download path, `mIsDownloadSucess` is set to true in `onSuccess` so that a late `onFailure` for the same download becomes a no-op. Nothing resets it before the next `downloadBreakPointAfterGetLength` call. Once any video on this screen has succeeded, the flag stays true, and every later download's failure is ignored. The state that would let the user retry never gets restored. The cleanest fix is to clear the flag to false right before starting each download, which scopes it to one attempt. I'd rather do that than drop the guard, because the guard still protects against a failure callback arriving after success. I'll also adjust the comment to say the flag applies to "this download".

The test should download one video, then select a second from `customrecyclerView`. It should make the OSS clip unavailable so the second download fails, then restore the clip and tap `pb` again, and assert that two mp4s end up saved.